The product detail screen misbehaves in three cases. If Android rebuilds it in a new process, it opens with no product. The map button on a product without a GPS position fails instead of warning. The main slide is skipped when its image isn't cached yet or when the product has no image. The screen should close, warn "Aucune position du produit", and always show that slide.

DetailProduit reads its product from the static Tampon.parseObject, and initialisation() needs it. After process death, Android recreates the activity and that field is null. The simplest fix is to finish() and return early in onCreate before initialisation runs, rather than trying to restore the product from saved state. In the map listener, the online branch calls produit.getParseGeoPoint("GPS").getLatitude() directly, so a product without a GPS point fails there. I'll check for null first, show the toast and return without starting Maps.

The slide task currently returns null when isDataAvailable() is false, so no default slide is added at all when the file is not already cached. But getFile() downloads the file anyway, so that check is wrong. The real edge case is a missing "image" field, where getParseFile returns null. In that case I'll return imageParDefaut so the placeholder slide still appears. fragmentDetailBoutique needs the same two fixes, and its static boutique should become a per-instance field. Tests should check that a recreated screen with a null Tampon is finishing, that the no-GPS toast shows and nothing is started, and that the slide counts include the main slide, with a product without an image showing exactly one slide.